When the server turns its call switches off, the speed chat screen just shows the liked list and gives no hint. The server can now signal that the user should be guided to fast chat. The screen should then show a prompt pointing them there, so they are not left without a way to chat.

In NewSpeedChatActivity, onLikeDataLoaded clears items when page is 1 and then checks whether the list is empty to set noMoreData. It never looks at any guidance from the server. The response model probably needs a new guide_fast_chat field with a getter returning an int. I will treat a value of 1 as "show the guide". That field and a FastChatDialog in the base dialog package still have to be written or checked alongside this.

I am putting the check inside the page == 1 branch so the dialog appears once per fresh load and not on every "load more" page. It has to guard against data being null, because the empty-data check below treats null as possible. A refresh resets page to 1, so it will probably show the dialog again, which I think is acceptable. A test should confirm the dialog shows only for page 1 with the flag set to 1, and that null data does not crash.